Several tables in GameData have names that do not match what they hold, and that makes the battle code hard to read. Girl's constructor reads her speed, base stats, range and step sizes from "spawnRates" and her starting magic from "orderIndices". Her movement bounds come from "hitBoxOffsets". Anyone reading Girl would expect spawn chances, an ordering, and hit boxes. I want these fields renamed to say what they really hold, with every reader updated to match, so the code describes itself and the game behaves exactly as before.

Girl's constructor uses GameData.spawnRates as a settings row for actors. Slot 3 is speed, slots 0 to 2 are base stats, and slots 5, 6 and 7 are range, stepX and stepY. It also takes its starting items from GameData.orderIndices, one Item per entry, and the item count comes from that array's length. In the walk-back code and in the direction-1 step check, GameData.hitBoxOffsets[0] and [2] serve as the left edge and width of the arena. None of these names fit their use. Actor also reads spawnRates[4] as the number of gauge points per combo charge, and Enemy reads slots 5 and 6. So this really is one table of actor settings.

I am renaming rather than adding comments, because the fields are shared across files and a comment in one reader would not help the next reader. The renames are spawnRates to actorSettings, orderIndices to startingMagics, and hitBoxOffsets to arenaBounds. Every index and every value stays the same. In particular, the null check on startingMagics and the byte cast of its length stay as they are. A name like "arena" fits because the checks compare x against arenaBounds[0] plus stepX, and x plus width plus step against arenaBounds[0] plus arenaBounds[2].

The renames have to land together across GameData, Girl, Actor and Enemy. The same goes for the other tables being renamed alongside: menuPositions, collisionBoxes, bossStats, enemyHitboxes and the rest. Any remaining references, including the tests, probably need a search so the build still compiles. A test should pin down that a new Girl still gets speed, baseStats, range, stepX and stepY from the expected slots. It should also check that she holds four items, and that her leftward walk stops at the same x as before.